Signing up with the Facebook button on the start screen does not reliably reach the Facebook login. The new ID's sign-in can finish first and tear down the sign-in helper, so the OAuth request never goes out. The Facebook login should open, and the new ID should still sign in and reach the main screen.

In SigninHelper the new EAccount is set up with its placeholder details, and then accountController.createEAccount(account) runs before the branch on imType. In the FBCONNECT case with no accountName, the helper then turns on battery saving and calls requestOAuthParams. The trouble is probably ordering. Creating the eID kicks off its sign-in, and that sign-in can complete and clean up this helper before the OAuth request is made. So the Facebook login is either lost or depends on timing.

I'll keep creating the account but move the call into each branch. In the OAuth branch it comes after requestOAuthParams. In the other branch it runs first, as it does now, before addAccount. I'd rather not change how the helper gets cleaned up, because the rest of the sign-in listeners likely rely on it. A test should click the Facebook button and expect two started activities in either order: the Facebook connect screen and MainActivity. Finishing the login should then offer the Facebook account to be linked.